The shared RecyclerView adapter base class is named `BuildFlags`, which reads like a build-configuration holder and hides its real role. It is the generic adapter that every list adapter extends, including the language picker and the ad-aware adapter. It should carry a name that says it is a base recycler adapter, so readers and contributors can find it and understand it.

Today `BuildFlags<T>` extends `RecyclerView.Adapter<BuildFlags.ItemHolder>`. It owns the item list, the reserved view types for loading and ad rows, the click wiring, and the static `viewCount` and `mode` counters. `AdRecyclerAdapter` extends it, and `AppLanguageAdapter` goes through that. The language adapter refers to `BuildFlags.ItemHolder` directly in its `onItemViewHolder` return type and in `LanguageViewHolder`'s superclass, and it imports the class by name. The name tells nothing about any of this.

I am renaming the class to `BaseRecyclerAdapter` rather than wrapping or aliasing it, because Java has no type alias and a thin subclass would leave two names for one thing. The rename has to reach every reference: the constructors, the `BuildFlags.this` uses in the click listeners, the static reads in `AdRecyclerAdapter` and `ViewUtil`, and both `AdWrapGridLayoutManager` constructor parameters. Other adapters probably need a look too. There is no behaviour change, so the check is that the project compiles and that the language list still binds and selects rows as before.